Response listeners across the app are written against several different callback contracts: some against ProtoRequest/ProtoResponse, others against NetRequest/NetResponse, and they read the body through either getPayload() or getProto(). All network callbacks should implement one consistent request callback contract and read the response body the same way, so listeners stay interchangeable and easy to maintain.

AlbumUploadResponseListener currently implements ProtoRequest.ResponseListener. Its onTimeOut and onRespond take a ProtoResponse, and it reads the outcome through getPayload().result.success. In both methods it dismisses loading first. On success it shows upload_success; on failure it shows nothing. Other listeners in the project split between ProtoRequest.ResponseListener, with getPayload(), and NetRequest.RequestCallback, with NetResponse and either getPayload() or getProto(). That mix is what I want to end. I'm moving everything to Request.ResponseCallback, with Response and getBody(), so there is one contract.

This is a mechanical rename. The dialog dismissal, the success toast and the early return stay as they are. The sibling listeners change in step: delete image, create group, reject list, album refresh, member count, message removal and coin query. The request-sending side probably has to accept the new callback type too, and that still needs a look. A test should check that a successful upload response dismisses loading and toasts upload_success, that failure only dismisses loading, and that timeout dismisses loading and reports a network problem.